The view-binding classes for the dialogs, popups and toolbars in the localnews app are very long for what they do. Each field annotation sits on its own line with a blank line after every field. `@Override` and `@NonNull` are stacked on `getRoot()`. Every null check and every `attachToParent` check is wrapped in a three-line braced block. This makes the classes tedious to read and review, and it hides the simple structure they share. The wanted outcome is a compact, consistent style across these binding classes, with behaviour left exactly as it is.

`UpdateDialogBinding` holds five `@NonNull public final` fields: `rootView`, `actionNextTime`, `actionUpdate`, `updateItems` and `versionName`. Each is declared over two lines, with a blank line between them. Its static `inflate` method inflates `R.layout.dialog_update` without attaching it, adds the root to `parent` when `attachToParent` is true, and then calls `bind`. `bind` looks up each child id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the labelled `missingId` block, and then builds an error from `getResourceName(id)`. The logic is fine. The problem is only how much room it takes.

I want to tighten the layout without changing a single token of meaning. Each field becomes one line with its annotation inline. `@Override @NonNull` share a line on `getRoot()`. Each single-statement `if` loses its braces, so `if (x == null) break missingId;` fits on one line. I could restructure more, for example by collapsing the repeated lookups into a helper. I'm not doing that because it would change the shape of `bind` and risk the ordering of the `id` assignments. The error path reads `id` after the labelled break, so the order of assignments matters. Keeping the statements as they are, in the same order, keeps that path correct.

The edge cases stay exactly as they were. If `attachToParent` is true and `parent` is null, `inflate` still fails the same way, because that line is only reformatted. The `(ConstraintLayout) rootView` cast and the constructor argument order stay the same. The same treatment applies to the sibling classes: `DialogUpgradedBinding`, `DialogHintSwitchLanguageBinding`, `LayoutCityNoFindTipPopBinding`, `ToolbarPostBinding` and probably others of the same form. Doing them together keeps the style uniform.

Because this is purely a layout change, a test should pin down behaviour rather than formatting. `bind` on a complete view tree should return a binding whose fields are the matching children. `bind` on a tree missing one id should throw with that id's resource name in the message, and it should be the first missing id in lookup order. `inflate` with `attachToParent` true should add the root to the parent.